The save screens for marked points and for tracks pass a bare -1 to setResult when they finish, with comments explaining that -1 means RESULT_OK. Callers should get the same success result, but the code should state its intent directly. Readers should not need to know the constant's value.

In DaDianSaveActivity there are two places that call setResult(-1, new Intent()) and then finish. The first is the new-point path when the 5G-and-session check fails, after the 1000 ms delay. The second is the edit path after the 500 ms delay. GuiJiSaveActivity makes the same call after saving a track. -1 is the value of RESULT_OK, so behaviour is already correct. The literal is the whole problem: the comments exist only to decode it, and a reader has to trust them.

I'll use the RESULT_OK constant the activity already inherits, and trim the comments so they no longer explain the number. This is a pure renaming, so the delays, the 5G/session condition and uploadLoc stay as they are. The uploadLoc path probably sets its own result somewhere, and it still needs a look for any other bare -1. A test only has to confirm that callers still receive RESULT_OK on both the save path and the edit path.